The scan-result parsers wrap their structured details (Wi-Fi connection info, calendar events, email content) in a class named just `F`, which tells a reader nothing. Give that wrapper a descriptive name across the codebase, keeping parser behavior exactly the same.

Today `WifiScanParser` builds its `HmsScan` by passing a `new F(wifiConnectionInfo)` as the last constructor argument, after importing `com.huawei.hms.scankit.F`. The event parser `ld` and `EmailResultParser` do the same with their event and email payloads. The single-letter name hides the class's role as a holder for the parsed detail object. Rather than adding comments at each call site or a wrapper subclass, I rename the class itself to `ContactDetailHolder` in the same package and update every reference. That is a pure rename with no change in what gets stored or how `HmsScan` is built.

Besides this file, `ld` uses the fully qualified name and `EmailResultParser` imports it, so both need updating. Other parsers probably reference `F` too and still need a search. The HmsScan constructor arguments stay untouched. No behavior changes, so a test only needs to confirm the Wi-Fi, event and email parsers still compile and produce the same `HmsScan` forms and payloads as before.